The contact import screen for repeat events is full of redundant casts: the list view field is cast to ListView when accessed, and items from the contact adapter are cast to Birthday. This clutters the code and triggers IDE and lint warnings. The screen should behave exactly as it does now, just without those casts.

In the two click listeners that toggle a contact's checked state, I read ImportRepeatActivity.this.listView through a (ListView) cast. In the item click handler I cast adapter.getItem(position) to Birthday. The field is probably already declared as ListView, and ContactAdapter.getItem probably already returns Birthday, so both casts do nothing and only add warnings. The same cleanup is happening across the app, in the other adapters, the picker dialog and the agenda builder, so this file should match them.

I keep the (ContactAdapter) casts on getAdapter() and parent.getAdapter(), because those calls return a more general adapter type. The (Birthday) cast on getTag() also stays, since tags are plain Object. I still need to check the field's declared type and ContactAdapter's getItem signature so the file compiles without the casts. Behaviour does not change, so no new test is needed beyond a clean build and a quick check that toggling contacts still refreshes the list.